The handler for chunk status updates in parallel downloads is reachable only through an unclear type name, `k23`, with a one-letter method `t`. That makes the chunk-update path in the coroutine task hard to read and maintain. It should have descriptive names, with behaviour unchanged.

Right now the coroutine task reads the handler from DownloaderPlugin.parallelDownloads by lookupKey and casts it to k23. If the handler is there, it turns statusIndex into a TaskStatus and calls t with the string argument, the status, the exception, the extra argument and the continuation. When that call returns coroutineSuspended, the task returns it too. The only implementor, ParallelDownloadRunner, already documents itself as the handler registered in parallelDownloads. So the contract is clear; only the names hide it. I am giving the interface a descriptive name, ChunkStatusHandler, and calling its method chunkStatusUpdate.

The rename has to reach three places together: the interface declaration, ParallelDownloadRunner's implements clause and its overriding method, and this call site. The cast and the suspension check stay the same, including the handling of a null handler. Other places that refer to k23 or call t probably exist and still need a look. A test should pin down that a chunk status update routed through parallelDownloads still reaches the runner. It should also check that the task still suspends whenever the runner's update returns coroutineSuspended.